The achievement page still builds against the old logging, user-service and density-helper packages, which the project is moving away from. It needs to use the consolidated user service and the relocated logger and density utilities, as the room, queue and archive-guide code is doing. The page must still read whether the user is new and whether they pay, for its page report, and must keep its 30dp grid spacing. Behaviour must not change.

Today the activity imports Logger from app.log, UserService from app.user, and DensityUtil from app.util. In onCreate it asks ServiceManager.getService(UserService::class.java) for the session. It calls getNewUserInfo().isNewUser() for the new-user flag and getUserInfo().isPayUser() for the pay flag. Both values go into the "dy_user_achievement_page" ReportParams. Later the grid's RecyclerViewDivider uses DensityUtil.dp(this, 30f) with the page background colour.

Sibling classes like RoomSettingCtrl, QueuePresenter and ArchiveGuidePresenter now take the user service from app.user.ctrl.UserService2, the logger from log, and DensityUtil from display. So this file should follow. I'm importing UserService2 under the alias UserService, as RoomSettingCtrl and ArchiveGuidePresenter do, so the getService call and its surrounding code stay unchanged.

The new session exposes properties instead of getters. The pay flag becomes userSession.userInfo.payUser, matching the other callers. For the new-user flag I'm reading loginInfo.isNewUser(). I should confirm that loginInfo carries the same meaning the old getNewUserInfo() did, so the report doesn't shift. The density helper becomes dp2px. It probably converts dp to pixels like the old dp did, but I need to check that the argument order (context, float) and the return type still fit what RecyclerViewDivider.create takes.

There isn't much to unit test. A check that the page report still sends isNewUser and isPayUser matching the session, plus a look at the grid spacing on device, should be enough.